In the church decoder, a couple of spots store a value in a throwaway local variable and then copy it straight onto the church object. This adds noise to an already long parsing routine. Tidy these spots so values are assigned directly, with no change in behaviour.

Two places in the decoder work the same way. The last dialog date is read from `mContext.settingsUtils.getGroupPushNotificationsUpdateDate(church.id)` into `push`, and then `push` is assigned to `church.notificationGroupsLastDialog`. The `when` on the upper-cased source string yields `s`, and `s` is then assigned to `church.profileDataSource`. Neither local is used anywhere else, so each one only adds a line and a name the reader has to track. Kotlin's `when` is an expression, so I can assign its result straight to the property. I can also assign the settings call directly.

I'm keeping the explanatory comments, the ASCII-rules upper-casing, and the `else -> CHMSDataSource.NONE` fallback exactly as they are. Evaluation order doesn't change: in both places the call or match still runs before the assignment, as it does now. This is a pure refactor, so existing decoder tests should pass unchanged. It is still worth having a test where each of BREEZE, MDS, PEOPLE and an unknown value maps to the expected enum.